When writing the compressed JPEG to a temp file fails partway, for example because the disk is full, the output stream stays open and a half-written "yasuo_" temp file is left on disk. A failed write should clean up both and still report the failure.

Right now `yasuoimage` creates a temp file with `File.createTempFile("yasuo_", ".jpg")`, opens a `FileOutputStream`, and calls `baos.writeTo`, `flush` and `close` in sequence. If `writeTo` or `flush` throws, `close` never runs. The outer catch prints the stack trace and `fileName` is never set. But the descriptor leaks, and the partial file stays in the temp directory. Repeated failures would pile up both.

I'll wrap the write in an inner try. On `IOException` it closes the stream quietly, deletes `out`, and rethrows, so the outer catch behaves as before. I'm choosing this over try-with-resources because I also need to delete the file, and it has to be closed first. The rethrow keeps the existing error path. A test should force the stream to fail mid-write and check that no "yasuo_" file remains and that `fileName` is not set. It should also check that a successful write still returns the absolute path.